Persisted-storage keys are typed as raw string literals in many places. Examples are the search history key, the bound device info key and the device unit key. They appear across the AMap and Google search screens, the bike address screens, the map screen and the ride detail screens. The casing is already inconsistent: "Local_DEVICE_UNIT" sits next to "BIND_DEVICE_INFO". One mistyped copy would silently read or write a different entry. The search history in this activity should be read, cleared and saved under one shared, centrally defined key. The stored values must stay byte-for-byte the same so existing users keep their history.

This search activity touches the stored search history in five places. initData decodes it with SpUtils.kv.decodeParcelable("local_search_key", SearchKeyBean::class.java). The clear-all confirm handler calls SpUtils.remove with the same literal. The single-item delete path puts the list back even when it ends up empty. The save path puts it both when a new key is appended to an existing list and in the else branch. Each site repeats "local_search_key" by hand. The Google search activity does the same, so two screens share one entry only because their strings happen to match.

I want one definition of the key in the app-level Constants object, grouped under Local, and every call site referring to it. I'm also doing this for BIND_DEVICE_INFO and the device unit key in the other screens. A per-file private val would remove duplication within this activity but not across the AMap and Google variants, and sharing across files is the actual risk. An SpUtils helper dedicated to search history is a bigger change than needed. The constant's value must be exactly "local_search_key". Likewise the unit key must keep its odd casing "Local_DEVICE_UNIT", even if the constant name is normalised. Otherwise stored data gets orphaned.

Behaviour should not move at all. Clear-all still removes the entry rather than saving an empty list. Single-item delete still persists an empty list. Both save branches still write after adding. Only the key expression changes at each site, plus an import of com.quamenix.ride.Constants here. I need to confirm that Constants.Local doesn't already define a conflicting name. I also need to check whether other readers of these literals exist elsewhere in the project and should move too.

A useful test writes a SearchKeyBean under the literal "local_search_key" and then runs initData, which should show the history layout. A second check is that the remove and put paths affect that same entry. A small assertion that Constants.Local.LOCAL_SEARCH_KEY equals "local_search_key" would pin the value against accidental renames.